Two tracing configurations that are set up with identical thread-name and user-name filters do not compare as equal, and their hash codes can differ. As a result, code that checks whether the configuration changed, or stores configurations in hashed collections, treats unchanged settings as new. Configurations whose filter settings match should be equal and hash alike, while configurations whose filters actually differ should still compare unequal.

Right now `equals` compares `m_threadNameFilterPattern` and `m_userNameFilterPattern` through `objectEquals`, and `hashCode` feeds those same fields' `hashCode()` into the sum. These are compiled patterns. As far as I know, `java.util.regex.Pattern` does not override `equals` or `hashCode`. Two patterns compiled from the same source text are distinct objects, so they compare unequal and produce identity-based hashes. Equality on the config therefore fails for any two instances that each compiled their own filters. I could compare `pattern()` strings, but a combined pattern built from several expressions is awkward to rely on. The config already keeps the raw `m_threadNameFilterExprs` and `m_userNameFilterExprs` arrays, the same way `m_methodNameFilterExprs` is compared today. So I'll compare those with `Arrays.equals` and hash them with `Arrays.hashCode`, keeping the existing null constants 2689 and 7883. I'll also update the comment that says the filters are compared through their compiled patterns.

On edge cases: `Arrays.equals` treats two nulls as equal and a null against a non-null as unequal, which matches the old null handling. The comparison depends on order, so the same expressions in a different order count as different. I think that's acceptable. I still need to check that the expression arrays are always set alongside the patterns, so that null and empty cases line up. A test should pin down three things. Two separately built configs with the same thread and user filters must be equal and share a hash code. A difference in either filter must break equality. Configs without those filters must still compare equal.